Density conversion for layout sizes goes through DensityUtils in the share util package in many places: the shadow on the Mine screen, the gift view, the thumbnail borders, the wheel picker text, the annotation handles and others. The project wants a single dp-to-pixel helper used everywhere, so that every screen converts sizes the same way and there is one place to maintain. The migration should not change any size on screen.

In MineViewModel the shadow setup reads the subscription state to choose the shadow colour. It then converts five dp values to pixels on every call through DensityUtils.dpToPxInt with the application context: corner radius and radius at 5, side padding at 16, bottom padding and the vertical offset at 10. Some of these go into float local variables, but they are still whole pixels. The need is consolidation, not a bug fix. The same conversion is used in the Kotlin gift view, the animation shake, the image loader, the filter preview, the wheel view, the thumbnail adapters, the annotation transformer and the text editor guide. All of these should call DisplayUtil2 with the same method names and argument shapes, so that each call site only swaps the class name and its import.

I am not adding a compatibility wrapper that forwards DensityUtils to the new helper, because that would leave two entry points. Before switching I still need to confirm that DisplayUtil2.dpToPxInt rounds the same way DensityUtils did. Otherwise sizes such as the 1dp thumbnail border or the annotation density at 3 px/dp would shift. The same check applies to dpToPx in KSGiftView. Any remaining DensityUtils callers in other modules need the same change. A test should pin that 5, 10 and 16 dp convert to the same pixel values as before at a few densities.